The constructor of PoiAnchorTitleLineWidthsWithCta takes ten ints named i through i10. Callers and readers have to count positions against the Javadoc to know which width goes where, and swapping two of them goes unnoticed. The parameters should carry names that match the fields they fill. The class's behaviour and the argument order must stay the same.

Right now the constructor takes i, i2 and so on up to i10. It assigns them in order to titleWidth, titleWidthWithMargin, suffixWidth, suffixWidthWithMargin, dividerWidthWithMargin, downArrowWidth, downArrowWidthWithMargin, titleProductCountWidth, titleProductCountWidthWithMargin and ctaAreaWidth. The only guide to that order is the Javadoc sentence that lists the arguments. With ten same-typed parameters, a reader can't tell from the signature or from IDE hints which value goes where. That invites transposition bugs at call sites.

I'll rename each parameter to the field it initializes and use this.-qualified assignments. A builder or a parameter object would give more protection against misordering, but either would change every call site and the class's shape, which goes beyond this cleanup. Keeping the positional order exactly as it is means existing callers compile and behave unchanged, and the Javadoc's stated order still holds, so it needs no edit. Parameter names aren't part of the binary signature, so nothing downstream breaks. Other files in the project probably get similar renames, but those need checking on their own. A test only needs to confirm that each constructor argument ends up in its matching field. Distinct values per position make a swap obvious.